In the advance fee configuration list, items with no payment terms, or with terms that have no name, sometimes show another fee's term name after scrolling. Each row should show only its own term name, or nothing when it has none, so users are not misled.

In the bind code of AdvFeeConfigAdapter, txt_fee_name and txt_fee_scope are always set from the bean. txt_adv_terms is set only when getFeePaymentTerms() and its getFeeTermName() are both non-null. RecyclerView reuses view holders, so when a recycled holder binds an item without a term name, the text view keeps the name from whichever item with a term name used it last. The comment above the check even says the old text stays. The fix is an else branch that sets the text to an empty string. That keeps the existing null checks and matches how every other field on the holder is written on each bind. Hiding the view instead would change the layout, which I don't want.

The `bean != null` check is odd, since bean is already used before it. I'll leave that as it is. A test should bind an item that has a term name, then rebind the same holder to an item whose terms are null, and then to one whose term name is null. Both rebinds should leave txt_adv_terms empty.